The fishing hook renderer works, but the part that draws the line from the player's hand to the bobber, and the part that draws the dots or exclamation marks above the hook, is very hard to follow. Nearly every local variable has a meaningless one- or two-letter name with a number. That makes it hard to check the maths, to see which values belong to first-person or third-person rendering, or to fix anything there safely. The variables should have names that say what each value is, with rendering behaviour left exactly as it is.

The render method does three things. It works out a hand side, +1 or -1, flipped when the main hand holds no FishingRodItem. It computes a start point for the line: in first person, an offset in front of the camera scaled by the FOV option and rotated by pitch, yaw and swing; in third person, an offset from the body yaw using a sideways 0.35 and a forward 0.8. It then takes the difference between that point and the hook position raised by 0.25 and feeds it into sixteen two-vertex segments through stringVertex. Further down, a text block scales the pose and centres a string of dots or marks over the hook. All of this already behaves correctly.

The problem is purely readability. Locals named i, f, f1, f2, d0, d1, d2, d5, d6, d7, d9, d13, f3 to f9 carry no meaning. The comments already explain the intent in words, yet the reader still has to map each comment back to an anonymous symbol. For example, "d0" is the sine of the body yaw and "f3" is an extra vertical offset, zero or -0.1875 when crouching in third person, or the eye height in first person. The method calls and fields themselves have unclear names that I cannot change here, so clear local names are the main way to make the method legible.

I want a rename only, with no change to any expression. So i becomes handSide, f is attackAnim, f1 is swingAmount, f2 is bodyYawRadians, and d0 and d1 become bodyYawSin and bodyYawCos. d2 becomes sideOffset and d4 becomes forwardOffset. d5 to d7 become lineStartX/Y/Z, and f3 becomes lineStartYOffset. d9 is fovScale. The hook coordinates become hookX/Y/Z and the deltas become dx, dy and dz. The vertex builder and matrix become lineBuilder and lineMatrix. In the text block, f7 becomes textScale and f9 becomes textX. I could also replace the literal 0.8D in the third-person expressions with forwardOffset, or tidy up the unused k. Either step would edit an expression rather than a name, so I leave both as they are to keep this strictly mechanical. The loop counter l and k stay as they are as well.

Edge cases are about not changing behaviour by accident. The sign flip of handSide must still be applied before sideOffset and the first-person vector use it. The 0.25 raise on hookY still has to pair with the matching offset in stringVertex. lineStartYOffset must still be added only to dy. The first-person branch condition and the order of rotations must stay exactly as they are. Because every new name has to be distinct from the existing fields and from the other locals, I need to check that no new name shadows something else in the method or class.

Nothing outside this method references these locals, so no other code should need to change. The comments already describe the values in plain words. They should read more naturally against the new names without edits, though I will reread them to be sure that none refers to an old name.

For verification, the class must compile. The line from hand to bobber must still render identically in first person, at more than one FOV setting, and in third person, both standing and crouching, with the rod in either hand. The text over the hook must still show the same dots or marks, centred with the same one-unit shift. Any difference there would mean a name was swapped or an expression was touched.